When a web page in the chapter text screen calls one of its JavaScript bridge handlers without any data, the app crashes. This affects "location", "locationTopRefresh", and the two handlers that read the payload on a mobile-data connection. The same problem exists in the general web screen. A call without data should be handled quietly and do nothing, not take down the activity.

Each of these WVJBHandlers registered in ChapterWebTextActivity receives its payload as an Object and calls data.toString() on it. If the page sends a message with no data, data is null and that call throws a NullPointerException inside the handler. In "location" and "locationTopRefresh" this happens at the top of the handler. In the two later handlers it happens in the branch where getNetType() is 3, which is where dataString is captured before the mobile-data settings are checked.

I want the smallest fix that keeps the rest of each handler unchanged, so I'll use String.valueOf(data). A null payload then becomes the literal "null". Building a JSONObject from that probably throws a JSONException, which the existing try/catch in "locationTopRefresh" already handles. I still need to check how the other handlers parse or use that string, so that nothing is started from it. I prefer this to adding explicit null-guard early returns in every handler, because the change stays uniform. The same substitution belongs in CommonsWebActivity's handlers. A test should open both activities with storage permissions granted, send "location", "locationTopRefresh", "readBook" and "playVideo" with null data, and assert that no activity is started.